The progress bar chooses the edge its fill grows from by switching on raw alignment numbers such as 1, 4, 7 and 3, 6, 9. Nothing in the code says which position each number stands for, so the bar's behaviour is hard to read, and it can drift out of step with the alignment type. The cases should name the alignment positions they handle. Behaviour must stay exactly the same.

CGUIProgressBar switches on m_Alignment.val to size the fill. The left column (1, 4, 7) keeps the x origin and sets the width to pw. The right column (3, 6, 9) shifts x so the fill ends at the right edge. Middle-centre (5) centres a pw-wide fill. Top-centre (2) keeps the y origin and sets the height to ph, while bottom-centre (8) shifts y so the fill sits at the bottom. The same bare numbers appear in the list viewer, the text viewer, the layer base and the GUI data code. I want every switch to use C3gvAlign's integer constants, such as _TOPLEFT, _MIDDLECENTER and _BOTTOMRIGHT, so that all of them read the same way.

I use the underscored int constants, not the C3gvAlign object fields like MIDDLELEFT, because a Java case label has to be a compile-time constant. This file needs a new import of C3gvAlign. The mapping must keep the numbering as it is now: top row 1–3, middle row 4–6, bottom row 7–9. Whatever the switch's default branch does with other values stays as it is. I still need to confirm that each underscored constant is a static final int with the value it replaces. A test should pin down the fill rectangle for all nine alignments, so that each one gives the same rectangle as before.